The collage editor screen no longer lines up with the shared helpers the other editor screens use. Its bitmap decoding still goes through an older decoder class in a separate asset package. Its progress dialog helper is imported from the old dialog package. It calls the banner ad builder through an older method name and loads sticker and font-texture bitmaps through an old utility method. The PiP, square and splash screens are moving to one bitmap loader, one dialog helper location and one ad-unit setter. The collage editor should use the same names so the editors stay consistent and the project builds against a single set of helpers.

The collage editor fragment decodes the user's photo in two places. One is the background task's `doInBackground`, guarded by `imagePath != null`. The other is the reset confirmation dialog, which reloads `ImageHolder.shownBitmap` from `imagePath` at the screen's `widthPixels` and `heightPixels` and puts it back on `photoView`. Both build a `BitmapDecoder` from `app.decor.assets.image` and call `decodeScaled`. The neighbouring screens are each pointing at their own decoder, from `app.decor.image`, `app.decor.image.bitmap` or `base.app.decor.image`, with method names like `decode` and `load`. They are all converging on `app.util.BitmapLoader` and `loadBitmap(path, width, height)`. The cause here is simply drift. Each screen picked up a differently named copy of the same helper, and the collage editor is one of the stragglers.

I'll switch both decode sites to `new BitmapLoader(context).loadBitmap(...)` with the same arguments. The null-path guard and the reset flow keep their shape. Only the loader changes. I'm not introducing a local alias or a wrapper in this fragment. A wrapper would keep the old name alive in one more place, and the point is to have every editor call the same thing directly. The PiP fragment keeps its local variable called `bitmapDecoder` even though the type changes. That is cosmetic, and I'm leaving it alone.

The banner ad builder is called with `withUnitId` here, while the PiP fragment uses `withAdUnit`. Both are moving to `setAdUnitId`, so I'll use that. The surrounding check, which skips the banner when `SharedPrefs.isAdFreeActive` is true, stays as it is. `ProgressDialogHelper` moves from `ui.dialog` to `helper.dialog`, and only the import needs to follow. `LoadingDialog` stays in `ui.dialog`, so I must not move that import by mistake.

Sticker and font-texture bitmaps come from `BitmapUtils.loadBitmap(X0(), path)`. The PiP fragment's call passes `getResources()` as the first argument, so that parameter is probably a `Resources`. Whatever `X0()` returns must still match it. The name `X0()` is unclear, and I'll leave it as it is rather than widen the scope. The method is becoming `loadFromAssets`, which says more plainly that the path is an asset path. I'll rename all three call sites in `addStickerView`, which covers the list entry, the log line and the layer bitmap. I'll also rename the one in `onFontChanged`, which builds a repeating `BitmapShader` for the current `TextItem`.

Some edge cases need a check. `loadBitmap` might return null for an unsupported file, just as the old decoder could. The PiP fragment explicitly toasts on a null bitmap, while this fragment's reset path hands the result straight to `photoView`. I should confirm the new loader's null behaviour matches the old decoder's, so that reset doesn't regress. I also need to make sure `BitmapUtils` no longer exposes the old `loadBitmap` overload. If it does, other unconverted callers will still compile and go unnoticed, so the remaining files should be grepped for the old names. Those names are `BitmapDecoder`, `decodeScaled`, `withUnitId`, `withAdUnit`, `DisplayUtils2` and `ui.dialog.ProgressDialogHelper`.

A test should check that opening the collage editor with a valid image path yields a bitmap no larger than the display size, and that a null path leaves the bitmap unset. The reset dialog should reload the original image into the view. Adding a sticker and changing a font texture should produce bitmaps from asset paths. A test should also confirm that the banner is requested with the configured unit id only when ad-free is not active.